The vendor-team view model interface in the lanvovel package carries a name that says nothing about its purpose. It loads a vendor team (VendorTeamEntity). It should be named for what it does. HomeFragment and every other consumer need to follow the new name so the home screen still compiles and injects the same view model.

HomeFragment injects `vendorsViewModel` through Koin, typed as `lanvovel.LanvoVelViewModel`. That interface is a `StatefulViewModel<VendorTeamEntity>`, and its implementation class has a matching unclear name. The name is unclear and doesn't tell a reader that the card shows the booked vendor team. I'm renaming the interface and its impl to match the entity, VendorTeamViewModel. The package stays as it is. Adding a typealias would leave two names alive, so a straight rename is cleaner. In this file that only means the import and the injected property type. The behaviour doesn't change.

Everything that refers to the type by name has to move with it: the Koin `bind` in the network module, both home adapters and the adapter config, the RefreshAction2 helper, and the HomeCardsTest lookup. The Koin binding is the easy one to miss. If it still points at the old class, the network module fails to compile, since that name no longer exists. The existing HomeCardsTest, which fetches the view model from Koin and checks the loaded team, should keep passing under the new name.